Screens throughout the app resolve resource strings and colours through oddly suffixed helpers on ResourceUtils, such as getString3 and getColor2. The numbered names say nothing about how they differ, and call sites across the codebase read inconsistently. Every caller should use the plainly named getString and getColor lookups, with no change in what users see.

In FollowListFragment the empty-state overlay pulls its message (no_followers or no_following) and its action-button label (add_follower_now_link or find_foodies_to_follow) through ResourceUtils.getString3. The same numbered helper shows up in the order-status empty cart, the map "too far out" dialog, the restaurant action dialogs, the promo view holder (which also uses getColor2), the event tickets title, and the country chooser header. The problem is the name, not the behaviour. A numbered variant hides intent and invites people to pick the wrong overload.

I'm switching every caller to plain getString and getColor with the same resource ids and no other logic change. I'd rather do this than add yet another wrapper. Before I rely on the plain methods, I still need to check that they exist on ResourceUtils and resolve resources the same way as the numbered ones, including for PromoViewHolder's static constants, which resolve at class-load time. The change touches many files, so compilation is the main check. A test should confirm that the followers and following empty states still show the right message and button text.